Our hand-written GraphQL operation classes, such as GetPersonalDetailsQuery and the others in the profile, search, apply, companies, ontology and recommendations modules, declare their response adapter through the `unnamed.ResponseAdapter` type. We want every `adapter()` override and companion `ADAPTER` property typed with Apollo's own `com.apollographql.apollo.api.Adapter`, matching the Apollo API types these classes already use. The operations should keep parsing responses exactly as they do today. Only the declared adapter type should change, so the code lines up with Apollo and does not depend on the separate wrapper type.

Right now GetPersonalDetailsQuery imports `unnamed.ResponseAdapter`. It uses that type for both the companion `ADAPTER` property and the `adapter()` override. It already pulls `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so the odd one out is the adapter type. `ADAPTER` is built by `Adapters.obj(GetPersonalDetailsQuery_ResponseAdapter.Data, false)`, and that call stays as it is. Only the declared type changes to `Adapter<Data>`. The document string, `ROOT_FIELD` and `document()` also stay the same, so parsing behaviour should not move.

I am changing the declared types rather than adding an alias or bridge from `ResponseAdapter` to `Adapter`. A bridge would keep two names for the same concept and leave every query depending on the wrapper. The same edit repeats across the sibling operations: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery and CreateSavedSearchMutation. Between them they build their adapters through several differently named `Adapters` helpers (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`). This only compiles if each of those helpers returns something assignable to `Adapter<Data>`, and each one still needs a check. The supertypes matter too. `GraphQlQuery`, `MutationOperation` and whatever declares `adapter()` probably need their abstract signature changed to `Adapter<D>`, or the overrides will fail to compile. I still need to check them, along with any callers that expect a `ResponseAdapter`.

For tests, I would pin down that each operation's `adapter()` returns the same instance as its companion `ADAPTER`. I would also check that parsing a sample viewer response through GetPersonalDetailsQuery still gives the same `Data`, covering the personal details, location and avatar fragments.